When a user composing a moment picks a picture from the album, opens it in the image viewer, taps delete and confirms, the picture should leave the draft. Today it probably does not do so reliably. The thumbnail can stay in the picture list and the post button can stay enabled, so the user could publish a moment with a picture they just removed. Deleting from the viewer should empty the draft's picture list and disable posting when nothing is left. A test should guard this flow.

In CreateMomentActivity, the viewer's onDelete callback takes the deleted message's text, which is the bean URL that previewMedia put there, and removes the matching entry by that path. The work is handed to TaskExecutor.getInstance().getExecutor(), which is probably a background pool. Removing from the list that backs the rvPics adapter and then refreshing the adapter and the btn_post enabled state off the main thread is probably racy or simply never lands on screen. So the draft keeps the picture. The smallest fix is to run the same Runnable on getMainExecutor(), so the list change, the adapter notify and the button update all happen where the UI expects them. I'd rather not split the work into a background part and a posted UI part. The removal is a list lookup by path, not heavy work, so hopping threads gains nothing.

For the test in MomentsTest, the flow is to open the feed, tap action_post, follow into CreateMomentActivity, and pick one PNG item from the album. The existing postFromAlbum helper both picks and taps btn_post, so I'll pull the picking into its own pickFromAlbum helper. postFromAlbum will then call it and tap post, leaving the other tests unchanged. The new test taps riv_select_pic on the first thumbnail and waits for ViewerHelper.isShowing. It then finds the ImageViewerDialogFragment by tag, taps button_delete, and confirms the AlertDialog's positive button.

What the test must pin down is the visible outcome. The rvPics adapter's item count should reach 0 and btn_post should be disabled, and the test waits for both. If the adapter keeps a trailing "add" cell, the count would not drop to zero, and I still need to check that against the adapter.